Several activities and screens that derive from the shared base activity do not compile against it. They inject and read collaborators under names the base class does not have (a user repository, a config API, app services). They also expect a web-target repository and a Gson instance to be injected. The vision screens set their scaffold content with an optional bottom bar, and the Java screens call the screen renderer with plain lambdas, a float elevation and composer flags. The base activity should accept all of these as they are written, using the existing injected objects, so these screens build and run again.

BaseActivity currently holds its collaborators under the field names moAuth, tallatroConfig, moNavi, coRoProvider, sessionStore and features. Hilt_BaseActivity fills them from the singleton component. The subclasses such as TopologyActivity and PatientRxActivity do their own injection and assign configApi and webTargetRepository, and the screens read userRepository and appServices. None of those names exist on the base class, and there is no web-target repository or Gson field at all. So the mismatch is in naming and in two missing dependencies, not in behaviour.

I don't want to rename the existing fields, because the rest of the base class and Hilt_BaseActivity use them. Instead I'll add property aliases over the same backing fields. userRepository is read-only over moAuth, because the activities assign moAuth directly. configApi and appServices need setters that write through to tallatroConfig and moNavi, because the subclass injection assigns them. Aliasing keeps one source of truth, so a later write through either name is visible through the other. For the two genuinely new dependencies I'll add injected lateinit fields webTargetRepository and gson. That means ServiceLocator has to build a lazy WebTargetRepository from the config API and app config and expose providers for it and for the navigator. Hilt_BaseActivity must then assign webTargetRepository from the singleton and gson from json.gson. AuthRepository also needs a read-only user view of currentUser, which the screens read under that name.

For the vision screens I'll add setScreenContent. It takes the same arguments as setScaffoldContent except that the bottom bar is nullable, and a null bottom bar becomes an empty composable. Pushing nullability into setScaffoldContent itself would change the signature its existing callers rely on, so a thin wrapper is the smaller step.

The Java screens are harder. They call renderScreen with the composable parameters as raw function objects, the elevation as a float rather than Dp, and then a composer plus two int flag words. I'll add an overload that casts each function object to the right arity and wraps it in a lambda that invokes it, passing currentComposer and 0 to all but positionTextTint, which it invokes with no arguments. It converts the float with .dp and forwards to the existing renderScreen. The drawer-state parameter, whose type name (Z1_2) is unclear to me but which is built from a DrawerValue, defaults to a closed drawer when null. The sheet-content lambda passes this as its first argument, which inside that lambda is probably the sheet's receiver scope; I need to confirm that is what the callee expects. The trailing composer, changed and default arguments are accepted only to match the call shape. The forwarded call uses currentComposer instead, so I should check that the Java callers really are in composition when they call it.

For edge cases, only the drawer state gets a null default in the overload. The other Any? composable arguments are cast and invoked, so a Java caller passing null for them would fail at invocation, and I should check whether any caller does. The casts are unchecked, so a lambda of the wrong arity fails only at runtime.

For tests, building the screens and activities that use these names is the first check. Beyond that, I want to verify that Hilt_BaseActivity populates webTargetRepository and gson, and that setting configApi or appServices changes tallatroConfig or moNavi. setScreenContent with a null bottom bar should render without one. The renderScreen overload given a null drawer state should start with the drawer closed, and its float elevation should arrive at the callee as the same dp value.